RecordCounter sits alone in a separate `wbds.util2` package, apart from TagUtil and the other whiteboard sharing helpers in `wbds.util`. The stray package name is confusing and clutters the layout. RecordCounter should live with the other utilities, and every caller should keep compiling and behave exactly as before.

Today RecordCounter is declared in `com.huawei.hiclass.classroom.wbds.util2`. This file imports it from there, and it also imports TagUtil from `com.huawei.hiclass.classroom.wbds.util`. The `util2` name is unclear and serves no purpose I can see, so I'm moving the class into `wbds.util` rather than inventing yet another package. Only the package declaration at the top of RecordCounter changes. Its body, including the `android.content.Context` import, stays as it is.

After the move, every import of the old path breaks at compile time. I'll update this file and the other consumer that also pulls in WhiteboardRecordDeleteUtil. I still need to search the project for any remaining `util2` references, including string-based lookups, and check that no other `util` class has a clashing name. No behaviour changes, so a clean build plus the existing tests that touch record counting should be enough to confirm it.